The push-message handling in GCMIntentService has some roundabout code. It boxes the message id and UI type strings into Integer objects only to unbox them again. It also copies the notification flags into a local variable just to set one bit. This is a cleanup for readability and a small saving in allocation. Parsing results and notification behaviour must stay exactly as they are.

At the moment the handler reads the message id and UI type as strings and defaults each to "0" when it is null. It converts each with Integer.valueOf(...).intValue(), which goes through a boxed Integer for no reason. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on a bad string, so parsing a non-numeric or overflowing value behaves no differently. It also can't be handed null, because of the "0" default above it. I'm not adding any new error handling here. How malformed payloads are treated is a separate question and should stay out of a purely mechanical change.

In the notification builder, the local flags variable reads notification.flags, ORs in FLAG_AUTO_CANCEL, and writes the result back. A compound |= on the field does exactly that in one statement. The defaults assignment after it is untouched. The result is the same: the notification auto-cancels and uses DEFAULT_ALL. Nothing else in the file depends on the local variable. A test should check that id "0" and a missing id parse to the same value, that the UI type maps as before, and that the posted notification still has FLAG_AUTO_CANCEL set.